The exchange history screen is hard to read and maintain because it relies on single-letter names: it extends `c`, implements `b`, keeps an adapter of type `z`, and calls `an.f(this)`, `listView.b()` and `getSupportActionBar().b()`. Its callback methods are named `a`, `b` and `a_`, so nobody can tell which one delivers the response. The screen should read like the other activities being cleaned up, with descriptive names for its base class, callback interface, adapter, helper utilities and callbacks. Its behaviour must stay exactly as it is.

Right now the activity extends `c`, implements the HTTP callback interface `b`, and holds a `z` adapter over `historyList`. The response arrives in `a(reqCode, rawData, network, reqType)`. That method first calls `listView.b()` on every response. It then calls `an.f(this)` when `network == 1`, and otherwise handles request code 33, the exchange history request. `b(int)` and `a_(int)` are empty. In `onCreate`, `getSupportActionBar().b()` runs before `initViews()` and before the request is sent with the `UserAccount` preferences. The only problem is naming. The class doc even points readers at "a(...)", which tells them nothing.

The sibling activities already extend `BaseAnimActivity` and implement `HttpCallback`, and are being moved to `getSupportActionBar().hide()` and real analytics calls. So the right move is to rename this file's references to match, not to wrap the cryptic calls in local helpers. The mapping is `c` to `BaseAnimActivity`, `b` to `com.solsavio.net.HttpCallback`, and `z` to `com.solsavio.adapter.ExchangeHistoryAdapter`. `an` becomes `com.solsavio.util.AppUtils`, with `f` becoming `showDefaultToast`, and `listView.b()` becomes `onLoadComplete()`. The callbacks become `onResult`, `onFinish` and `onStart2`. The class doc comment should name `onResult(...)` instead of `a(...)`.

`BaseAnimActivity` and `HttpCallback` are already the names the sibling activities use, so this file only has to refer to them. Every other implementer of `HttpCallback` probably needs the same method renames, and HttpEngine's invocation sites need a look. The order of operations must not change. `onLoadComplete()` still runs before the network check. The code-33 branch and the empty-string credential handling stay the same. The adapter keeps the same list instance, and `notifyDataSetChanged` is still what refreshes it.

For testing, a compile is the main check. After that, I would simulate a response with `network == 1` and confirm that the loading indicator stops and the default toast appears. I would also simulate a reqCode 33 success and confirm the list fills in, and check that the action bar is still hidden on launch.